Downloads misbehave when the network fails. If the stream cannot be opened, a read fails partway, or a write to disk fails, the error is printed and then ignored. A download can then stall, spin, or end with a bad file instead of being reported as failed. Cancelling a fresh (non-resumed) download does not stop it between chunks. On resume, a server that ignores the byte range and sends the whole body again gets it appended to the bytes already saved, which corrupts the file. The access token header should only be sent to the video's own host over https. Failures should surface as download errors, and partial bytes should be kept so a later resume can continue.

Today both download paths in DownloadTask catch IOException, print the stack trace and carry on. In the fresh-download path, a failed open leaves inputStream null, so the next read throws a NullPointerException rather than a clear error. A failed read sets sizeData to 0, which is not -1, so the loop treats it as an empty chunk and goes around again, probably forever on a dead socket. A failed write just drops that chunk while downloadedSize still grows. The resume path has the same pattern. FileDownloadTask already maps any exception from doInBackground to error code -1 and onDownloadError. So the simplest consistent fix is to rethrow each caught IOException as a RuntimeException, and let that existing handling report it.

The fresh path also opens its data with url.openStream(), a second connection separate from urlConnection, even though sizeTotal comes from urlConnection.getContentLength(). I'll read from urlConnection.getInputStream() so the length and the bytes come from the same response. That path also never checks isCancelled(), so a cancel only takes effect when the stream ends. I'll check after each read that returns data, before counting or writing, close the input stream and the RandomAccessFile, and return 1, matching the documented contract. The resume path already returns 1 on cancel but leaves both streams open, so it gets the same close. Close errors are ignored there because the task is stopping anyway.

On resume the request carries a Range header starting at downloadedSize. A server that honours it replies 206, but one that ignores it replies 200 with the full body. Appending that to the saved bytes gives a corrupt file. I considered failing in that case. But the full body is usable, so the better move is to truncate the .download file to zero and reset downloadedSize to 0 when downloadedSize is above 0 and the response code is HTTP_OK. Then the later size arithmetic, which adds the saved bytes back onto the server's length, stays correct. This check sits right after getInputStream(), inside the same try, so an IOException from getResponseCode is rethrown as well.

The ACCESS_TOKEN header is set on every resume connection whenever a token exists. I'll limit it to connections whose URL host matches the host of videoUrl, parsed with android.net.Uri, and whose protocol is https. The connection may probably be pointed at a different location than videoUrl, so I still need to look at how httpURLConnection is built to confirm what getURL() returns at that point.

Edge cases: a failure partway through a transfer must leave the .download file with its bytes, and must not rename it to the final path, so a resume can pick up from its length. Throwing before the rename gives that. The class comment and the FileDownloadTask comment both need updating: DownloadTask now throws on a failed open, read or write, instead of meeting a null stream.

Tests should pin down three things. First, a resume against a server that ignores the range ends with a file byte-identical to the body. Second, a stream that breaks off after some bytes ends in STATUS_FAILED, with the temp file still holding exactly the bytes received and no final file. A server that sends no length and is then stopped is a good way to produce that. Third, the existing missing-file case must still report error code -1.